The Firebase messaging service in the field Android app is built against wrapper types and helpers (an entry-point lookup, a ChatPane message type, and a ChatPush helper) instead of the real Firebase, Hilt and Stream APIs. Its onMessageReceived override does not match the FirebaseMessagingService signature, so incoming chat pushes and token refreshes do not reach the Stream chat client as they should. The service needs to take real Firebase remote messages, and it needs to pass chat pushes and new tokens to Stream's push integration. The rejected-time-card notifications must keep working.

Right now the service overrides onMessageReceived with a ChatPane parameter. That is not the type FirebaseMessagingService passes, so the override is probably not a real override of the Firebase callback. The service gets its dependencies through EntryPointLookup.get. It routes "stream.chat" messages to ChatPush.handle and registers tokens through ChatPush.register. The fix is to take RemoteMessage, resolve ServiceEntryPoint with Hilt's own EntryPoints.get, and call Stream's FirebaseMessagingDelegate directly: handleRemoteMessage for pushes and registerFirebaseToken for tokens. I still need to check that these delegate calls match the signatures of the push-firebase artifact version in the build.

I am keeping the surrounding logic as it is. When the message sender is "stream.chat", and only while ChatConnection is not connected, the API key is set from prefs.getChatApiKey() before the push is handed over. I am rewording that comment so it no longer names ChatPush. The "RejectedTimeCard" branch still passes the message to notificationsManager.handle. That means NotificationsManager.handle has to accept a RemoteMessage now. I need to check it, along with any other callers of the old wrapper types. The build file also needs the Stream push Firebase dependency. onNewToken keeps catching IllegalStateException and sending it to Crashlytics, which matters because the delegate can probably throw before the chat client is initialized.

Tests should cover three things. A "stream.chat" RemoteMessage reaches the delegate, and the API key is set first only when the client is disconnected. A "RejectedTimeCard" message reaches NotificationsManager. A token refresh that throws IllegalStateException is recorded and does not crash the service.